In the chat room screen, if the poll thread's sleep ends while a sent message is still waiting for its answer, polling stops for good and new messages from the partner never appear. A failed send also leaves polling off. Polling should always carry on once a send is answered or fails, and a second send in flight should not turn polling back on early.

Right now sending calls mChatThread.stopThread(), which inverts isPlay instead of clearing it, so a second send while one is in flight sets it back to true. Only the success branch of onSendMessage calls isThreadState(true); the error code and network error paths leave the flag false. The thread rechecks isPlay only after each 10-second sleep. If that sleep ends during a send, the loop sees false and run() returns, and setting the flag afterwards does not restart anything. I'll make stopThread clear the flag and route every outcome (success, error code, onError) through one restart helper. It sets the flag, and if the thread is no longer alive it starts a new ChatThread, which polls immediately. Nothing should start once the screen is destroyed. The simpler option of only setting the flag again is exactly what fails when the loop has already ended.

Because mChatThread can now be replaced, the test's tick must look up the field each time, so I'm moving that lookup into a small poller helper. The new test keeps the original thread, sends, interrupts that thread while the send is probably still held, and joins it. It then waits for "me 잠깐만요" to show, posts a partner message, ticks the replacement thread, and expects "you 네" on screen. That shows polling survives a send that outlasts the sleep.